The three-dot loading indicator can only animate its dots; it has no way to show a short status message below them. Calling show() while it is already visible also starts a second animation chain, so the dots speed up or stutter. Callers need an optional message line, and repeated show() calls must stay harmless.

At the moment the constructor builds mainLayout with only the centered dotLayout inside it. show() sets showing and sends message 0 to handler. That starts a chain that reschedules itself until hide or stopAnimation clears the queue. If show() is called while a chain is already running, a second chain starts next to the first one, and the dot steps come in doubled. I want show() to start only one chain. So before it sends step 0, it clears the handler's queue with removeCallbacksAndMessages(null). I prefer this to checking the showing flag, because restarting from step 0 also resets the dots to a known state.

For the message, I add a text view, messageView, under dotLayout using createTextView with UiStyle.COLOR_INFO and UiStyle.loadingTextSize. It starts GONE so the current layout does not change. I still need a setter that fills in the text and makes the view visible, and hide should probably hide it again. Tests should check that two show() calls in a row give the same step rate as one call, and that the message stays hidden until text is set.